The dialog fragments' factory companions are named inconsistently: IconDialogFactory here, InfoDialogFactory elsewhere. The icon parameter of IconDialogFragment.newInstance is named just `icon`, which hides that it expects a drawable resource ID. Align the companion naming across the dialogs and make the parameter's meaning explicit.

Right now IconDialogFragment's companion is called IconDialogFactory. Its newInstance takes `icon: Int` and stores it under "bundle_icon", along with the message and the two button texts. InfoDialogFragment uses InfoDialogFactory, so each dialog names its factory differently. The icon argument is really a resource ID, but its name doesn't say so. I'm renaming the companion to `factory` to match InfoDialogFragment, which is getting the same rename. I'm renaming the parameter to iconResId. The bundle keys stay exactly as they are, so onCreateView, which reads "bundle_icon" and the other keys, needs no change.

Renaming the companion breaks any caller that writes IconDialogFactory.newInstance explicitly. Callers that go through IconDialogFragment.newInstance are unaffected. I still need to search the project for explicit references. Callers that pass the icon by named argument (`icon = ...`) also break and must switch to iconResId. A simple test should build the fragment through newInstance and check that the arguments bundle holds the resource ID under "bundle_icon", with the message and button texts under their existing keys.